The challenges list adapter stores its items in a raw, untyped List and casts each element to Challenge wherever it reads one. Its class comment even warns that every item must be a Challenge because of these casts. So a caller can hand the adapter a list holding something else, and nothing stops it until the app crashes with a ClassCastException at bind time. I'd like the adapter to state in its types that it holds challenges, so the compiler catches a wrong list. The casts scattered through the adapter should no longer be needed.

Right now the adapter keeps mChallenges as a raw List and the constructor takes a raw List too. Every read, in getItemViewType and in both branches of onBindViewHolder (the AppChallengesViewHolder path and the UserChallengesViewHolder path), does an explicit (Challenge) cast on mChallenges.get(position). The class comment documents this as a rule callers must follow. The compiler can't enforce that rule, so a mistake only shows up when a row is bound, as a ClassCastException inside RecyclerView. That failure point is far from the code that built the bad list.

The fix is to parameterize both the field and the constructor parameter as List<Challenge>. The casts then go away, and the sentence in the class comment about casting is no longer true, so I'll drop it and keep the description of the two row kinds. I could keep the raw type and add an instanceof check before each cast. That only moves the failure somewhere else at runtime, though, and it adds branches to three places, two of which are already almost identical. Fixing the declared type is the direct fix. Behaviour for a correct list stays the same: getViewHolderLayout still picks the layout, and each holder still fills its own views from the same getters.

Other code has to follow. Any place that builds this adapter with a raw or differently typed list now gets a warning or a compile error. Those callers probably live in the activities or fragments that show challenges, and they need a look so they declare List<Challenge>. The same goes for any code that casts or reassigns the list, such as removal handlers that use mChallenges. There is little runtime logic to test here. The compile step is the real check. A simple adapter test could confirm that a list mixing both layout values still returns the right view types and binds without error.